The wallet payments screen no longer lines up with the shared UI library's view renderers. The generic snippet renderer it imports probably now lives under a different name, so this code no longer resolves. The module should build again and render the same title snippets as before.

This file imports SnippetViewRenderer from the ui lib's viewrenderer package and uses it when it builds its renderer list, next to the ImageText, Separator and TextSnippet renderers. The library probably now provides that renderer as TitleViewRenderer, so the current import no longer resolves. I could rename every usage in the file. Instead I'll import TitleViewRenderer under the alias SnippetViewRenderer. That touches one line and leaves the rest of the file's code as it is.

The catch is that the alias only helps if TitleViewRenderer is a drop-in replacement. I still need to check its constructor arguments, its generic type and the data class it binds, and make sure they match how this file calls it. Other wallet files that import the old name probably need the same change. A test should confirm that the module compiles and that the wallet screen still shows its title snippets.